Toast durations across the app are passed as bare integers (0 and 1). That hides whether a message is meant to be short or long. Every toast should state its duration by name, with unchanged behaviour, so readers and future edits don't misread the intent.

In MyIntentionHandler, three toasts pass a literal 0 as the duration. They are the update-success message for 768, the message carrying obj text that is shown before activity.finish(), and the last branch that shows obj text after hideProgress(). Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the same behaviour and states the intent. I don't add a local constant or helper, because the framework constant already says what is meant. I'm not touching the message-code checks or the finish and refresh logic.

The same cleanup applies to the other handlers and listeners. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, as in FeedBackHandler's success toast and the location auto-fill toast. A test adds little beyond confirming that each toast keeps its previous duration. Any remaining bare-integer Toast calls still need a search.